The bean's EPC decoding still depends on the runtime's own EPC class rather than the standard tag data codec used elsewhere, so decoding should go through that codec for both tag URIs and hex strings. Event topics are built by substituting target and location IDs in a way that breaks when an ID contains `$` or `\`. When an array of IDs is being named and only some of the names are known, the group gets an array with holes in it. The tag history queries call their time parameter a "duration" when it is really a point in time.

Today `epcDecode` builds the runtime's EPC from the input string, takes its tag URI, splits that into encoding and field values, and takes the tag header from the first two characters of `epc.toString()`. I want it to use the tds codec instead. That codec has two entry points. `EPCFactory.encodeStandard` accepts a tag URI. `EPCFactory.decodeStandard` accepts bytes, so a hex input has to be turned into bytes first, which `EPCUtil.hexStringToBytes` does. I choose between the two paths by checking whether the input starts with `EPCConstants.URI_TAG_PREFIX`. Everything after that point stays the same: I still get the tag URI (now from `toTagUri()`), strip the prefix, and split on ':' and '.'.

The header is the one field I can't carry over as-is. Cutting the first two characters from a string representation depends on how that class prints itself. I'd rather take `getHeader()` and format it as two uppercase hex digits with "%02X". A header below 0x10 then still comes out as two characters. This may change the letter case from what the old class produced, probably not, but callers comparing headers are worth a glance.

For topics, `send` and `publish` both call `replaceFirst("~", id)` directly. The replacement argument of `replaceFirst` is not literal: a `$` is read as a group reference and a `\` as an escape. So a target or location ID containing either character throws or publishes to the wrong topic. I'll put the substitution in one small helper that quotes the value with `Matcher.quoteReplacement`, and use it for the event type, the topic name and the topic prefix in `publish`. The order of substitution doesn't change: target first, then location when one is given. I'll also drop the local publisher variable in `send`, since it's used only once. A template with no '~' passes through unchanged, as before.

In `nameOf`, for an array of IDs, each ID is currently looked up and the name array is added to the group whatever comes back, so an unknown ID leaves a null inside it. A partly filled array tells a consumer less than no array does and invites null handling downstream. So as soon as any lookup returns null, I return without setting the name attribute, and I'll update the doc comment to say names are set only when all are known. I could fill the gaps with the raw IDs instead, but that would mix IDs and names in the same attribute. The single-ID branch is handled separately and I'm leaving it alone here.

The three history methods take a `long` that is compared against row timestamps or passed as a `Timestamp` lower bound. It is an instant in milliseconds, not a span, and their doc comments already say "since that time". I'll rename the parameter to `since` so the signatures agree with the comments. The behaviour doesn't change.

For tests, the system access test is gaining a case that feeds an RTLS zone event with its zone and zone-type names cleared. It expects them back as "Dock door" and "Doors" from seeded zone rows, with the names cache bound. That covers the naming path. Beyond that, I'd want a check that `epcDecode` returns the same fields for a tag URI and for its hex form, with a two-digit header. I'd also want a publish to a target ID containing `$` to reach the expected topic, and an array of IDs with one unknown ID to leave the name attribute unset.